The practice-mode helpers have names that hide what they do. The function that pauses practice, queuing the pause while the dice roll and applying it at once while playing, is called as if it only handled a roll tap. The check for a timed round reads like a check that a timer is running. Resume, round-ending, the app root and two composables are misnamed in the same way. Anyone reading the rolling coroutine or the click actions gets a wrong idea of the flow. The helpers and their call sites should carry names that say what they do. Behaviour stays the same.

In RollingCoroutine, when the phase is ROLLING, the enabled flag is set and the map is present, the phase moves to PLAYING first. Then it checks BoggleHelpers.isTimerRunning on timedState to pick between starting the countdown and resetting the stopwatch. If pause-on-start is set, it clears that flag and calls BoggleHelpers.handleRollTap. The helper's own doc says it is the practice pause, queued while rolling and immediate while playing. So handleRollTap is really a pause. isTimerRunning just returns the "timed" setting, not whether anything is ticking. Both names send the reader the wrong way.

I'm renaming rather than adding wrappers or leaving aliases. The old names would stay as two ways to call the same thing, and the point is to remove the misleading wording. In the helpers file, handleRollTap becomes pausePractice and isTimerRunning becomes isTimed. For consistency, pauseOrResumeTimer becomes resumePractice, since it only clears paused and restarts, and resetRound becomes endRound, matching its "Ends a practice round" doc. While there, lifecycleEffectHost becomes appRoot, reviewHeader becomes practiceSettingsCard and definitionCard becomes wordStatusLine.

Every caller has to follow, along with any comments and docs that name the old functions. That covers RollingCoroutine, PhaseTimerCoroutine and both modes of PhaseTimerAction. The parameter order of pausePractice stays (path, timer, stopwatch, phase, pauseOnStart, paused, timed), so the calls only change name. I still need to search the rest of the project for other uses of the old names. No behaviour changes, so a test should pin down what exists today. With pause-on-start set while rolling, the phase becomes PLAYING and the pause happens once. In a timed round the countdown runs for practiceSeconds × 1000 ms.